In the radios list fragment, the method that expands and collapses a list row uses an "m" prefix on the plain local variables that hold the row's child views: detail, cover, play, pause, title and profile. In this class that prefix marks member fields, such as the context, the service and the item height id. So readers can mistake these short-lived view lookups for fields. That makes the expand/collapse logic harder to follow and review. The locals should follow normal local naming so fields and locals can be told apart at a glance. Behaviour must stay exactly the same.

The method slideToggle takes a row view, a radio id and a slideDown flag. It looks up six children of the row by id: the detail, radio cover, play button, pause button, title and profile views. When expanding, it starts a ResizeAnimation on the row, sets the row background to white and sets the cover height from a dimension. It hides the title and fades in the profile, the detail, and either the pause or the play button, depending on whether the service is playing this radio and is not paused. When collapsing, it fades out whichever of play or pause is visible, shows the title, sets profile and detail to invisible and resizes the row back to the height from mItemHeightId.

The problem is naming. Those six lookups are locals, yet they are named mDetail, mRadioCover, mRadioPlay, mRadioPause, mTitle and mProfile. In the same method, mContext, mService and mItemHeightId really are fields. The "m" prefix stops being a reliable signal. A reader scanning the method cannot tell whether mRadioPlay is per-row state found by lookup or some shared member that outlives the call. That difference matters a lot in a list whose row views get reused.

I'll drop the prefix and use detail, radioCover, radioPlay, radioPause, title and profile. Another option is to promote these views into a view-holder or into fields, which the naming almost hints at. That would change lifetime and behaviour, because fields would go stale once rows are recycled. It also goes beyond what is asked. A pure rename keeps the per-call findViewById lookups exactly as they are.

I need to check that the new names don't shadow anything in scope. The method has only the parameters v, radioId and slideDown, plus duration, in, out, resizeAnimation and height. None of those collide. If the class has fields called title or profile, the locals would shadow them inside this method. That still compiles and behaves the same, because every use here is meant to be the row's child view, but I should glance at the field list. The locals Animation in and out stay as they are.

Every reference in both branches has to be renamed together. That includes the visibility checks on radioPlay and radioPause in the collapse path and the layout-params change on radioCover. A stray old name would fail to compile, so the compiler catches misses. No other file refers to these locals, since they are method-scoped.

There's no behavioural change to test. A useful check is still to expand and collapse a row, both for the radio currently playing and for one that is not. The pause button should appear only for the radio the service is playing and not paused. After collapse, the title should be visible and the profile and detail invisible. Any existing UI test for this fragment should pass unchanged.